MIDI input has three related problems. When two ports or two devices send at once, their bytes share one running status and one pending data byte, so a message from one source can be completed with bytes from another. The same device can also end up opened twice if two open requests overlap. And a note played in the sampler's Keys area keeps sounding if the user leaves Keys before releasing it. Each source should be parsed on its own, each device should be open only once, and a held key should always stop on its Note Off.

Today every output port that `conectado` opens connects to one shared `receptor`. That receiver feeds each byte to `leerByte`, which keeps its running status in `corriendo` and a half-finished message in `pendingData`. Both are global to the object. `inyectar` also posts bytes straight into `leerByte`, and `autoprueba` resets and drives the same state. Any two sources therefore share one parser state. A status byte from keyboard A can be followed by data bytes from controller B. Two callbacks on different threads can also run `leerByte` at the same moment.

I don't want to rewrite the parser to take its state as a parameter. Instead, each source gets its own receiver from a small factory, and each receiver holds its own `corr` and `pend`. In `onSend` it takes a lock on `EntradaMIDI`, loads its values into `corriendo` and `pendingData`, runs the bytes through `leerByte`, and saves the results back. The parser stays as it is, and the lock makes each save/load/parse step atomic between sources. Injection gets its own receiver too (`inyectado`). `inyectar` then turns the list into a byte array and calls `send` on it, so injected bytes go through the same path as real ones and can't disturb a device's running status. `autoprueba` runs its whole reset, feed and reset sequence inside the same lock. Otherwise a device byte arriving mid-test would land in `leidos` or shift the expected sequence.

Giving each port its own receiver does not settle the duplicate-open issue. If two open requests for the same device are in flight, the second `conectado` would open its ports again and overwrite the `abiertos` entry, leaking the first device. So when `abiertos` already has the device's id, I close the new handle inside `runCatching` and keep the first one.

The stuck key comes from `procesarTecla`. It returns false when `c.teclas` is null and when `c.aprendiendo` is set, and both checks run before the Note Off branch. If the user presses a key in Keys, switches to Pads, and then releases it, `sonandoTecla[nota]` still holds the packed pad/semitone value. `Motor.soltarTecla` is never called, so a GATE pad keeps sounding. The fix is to check first: a Note Off whose `sonandoTecla` entry is 0 or more is released and consumed, whatever the current config. After that the existing checks apply. A Note Off with nothing sounding is consumed when the keyboard is active and not learning, as before, and falls through otherwise.

Edge cases. A Note Off for a key that was never pressed in Keys still falls through when Keys is gone, so other handlers see it as before. In learn mode a Note Off for a sounding key is now consumed rather than reported to learning, which seems right. Whether a Note On with velocity 0 reaches here as `prende = false` depends on the caller and probably still needs a look. Real-time bytes are ignored by `leerByte` without touching state, so they still pass through per-source state unchanged.

The test should pin the stuck-note case end to end. Set pad 0 to GATE with a long sample, choose Keys and sync, inject a Note On for 60 and check there is sound. Then switch to Pads, sync, inject a Note Off for 60, and render until the output reaches silence. The existing `autoprueba` sequence (including the clock byte between running-status notes) still covers the parser itself.